In the friend suggestions list, tapping "add" on a row switches that button to the pending label. Because rows are recycled while scrolling, the label lands on the wrong rows. A friend the user already requested can scroll back into view showing the normal add label. Another friend who was never tapped can inherit "pending" from a reused row. Each row's button should show pending only for friends the user actually tapped, and this should hold through scrolling and rebinding, so users are not misled about who they have already asked.

Right now the click listener in onBindViewHolder sets the holder's addBtn text to R.string.friend_pedning. The pending state lives only on the Button view. Nothing in the adapter remembers which friend_id was tapped. Rebinding never resets the label, and it never restores it. When RecyclerView hands a recycled holder to another position, the stale "pending" text goes with it. When a tapped friend comes back into view in a fresh or different holder, it shows whatever label that holder had. The existing comment already admits the label is set before any server reply and is never changed back.

I'll keep a set of pending friend IDs in the adapter and add friend_id to it in the click handler. On every bind, the label is set from that set. For the non-pending case I need a proper reset value. Rather than guess a string resource for the normal label, I'll capture the button's initial text from the layout in the ViewHolder constructor and store it on the holder, so the reset matches whatever the layout defines. Clearing the text or hard-coding a string would risk drifting from the layout.

Edge cases: the set persists for the adapter's lifetime, so a request that fails server-side still reads as pending. That matches the current click behaviour and is out of scope here. Keying by friend_id rather than position means list reordering or updates to the caller's list keep the state correct. It is probably worth checking that friend_id is non-null for every row. A test should bind a position, click it, then rebind that holder to a different friend and expect the default label. Rebinding the original friend should show pending.